The cup status text comes from two separate places: the result screen after a cup match and the cup menu. They disagree when the cup is inactive and at stage 0. Both should show the same message, decided by one rule, so the two screens can no longer drift apart.

After a cup match, `ResourceUtil` calls `playCupDay`. If `seasonActive` is false it returns `cupEnd()`, which gives menu text 67 when the stage is 3 and `cupFinalists[2]` is our team, and 68 otherwise. If the season is still active it picks 72, 70 or 71 from `seasonStage`. Case 17 in `GameEngine` does the same choice inline, but it only uses `cupEnd()` when `!seasonActive && seasonStage > 0`. So with an inactive season at stage 0, the result screen shows 68 while the menu shows 72. Stage 0 with an inactive season is probably the not-yet-started state, where the menu's reading fits. I take the menu's condition as the single rule.

Rather than copy the stage guard into the result path, I am turning `cupEnd` into a function that returns the whole status, `cupStatus()`. Both callers use it, and `GameEngine` case 17 becomes a plain call. No other caller of `cupEnd` may remain; that still needs a search. A test should pin the message for an inactive season at stage 0, for stage 3 won and lost, and for each active stage.